The shared utility class has grown several names for the same jobs. Activities check dark mode through isChecked, isDarkModeOn or isDarkMode, register receivers through registerBroadcastReceiver, and log through log. Each screen picks whichever name it happened to copy, so it is hard to tell whether two screens really behave the same, and renaming or fixing one helper means hunting every variant. The slide deck pages screen should use the shared names the rest of the app is moving to for the dark-mode check and for receiver registration. Its appearance and its reaction to download and close broadcasts should not change.

This slide deck screen asks about dark mode in two ways. In onCreate it reads a boolean into isDarkModeEnabled by passing the "enable_dark_mode_pref" SharedPreferences to Utils.isChecked. Everywhere else it calls Utils.isDarkModeOn with the activity as context. That happens when it picks the top bar colour (fixed "#1D1D1D" instead of the app header colour), when it picks the close icon, slide count colour and download icon, and again in the runnables that refresh the download icon after a save or delete. At the end it registers actionReceiver for the delete, no-delete and close-app actions through Utils.registerBroadcastReceiver. Other activities do the same work with different helper names, such as Utils.isDarkMode in the favourites and audio detail screens. That inconsistency is what I am cleaning up.

The plan is to settle on one name per concept across the project. Dark mode becomes Utils.isDarkModeEnabled, and receiver registration becomes Utils.registerLocalReceiver, paired with the unregisterLocalReceiver the favourites screen will use. In this file that means moving the preference-based check and the context-based check to isDarkModeEnabled, which probably needs two overloads: one taking SharedPreferences and one taking a Context. I am keeping both call forms instead of collapsing onCreate onto the context version. That way the screen keeps reading exactly the preference it reads today and does not pick up a different source of truth.

The main risk is that the renamed helpers differ in meaning, not just in name. I need to confirm that isDarkModeEnabled(prefs) reads the same key and default that isChecked did. I also need to confirm that isDarkModeEnabled(context) gives the same answer isDarkModeOn gave, whether that means the system night-mode flag or the stored preference. If the two old helpers drew on different sources, merging them would change which screens go dark, and that has to be settled inside Utils, not here. The receiver is more delicate. If registerLocalReceiver registers with a local broadcast manager, every sender of "action_delete_content", "action_no_delete_content" and "finish_all_activities_close_app" must send the same way, or this screen silently stops updating its download icon and stops closing with the app. I still need to check those senders, and the matching unregister in this activity's teardown.

The conditions themselves stay as they are. A header colour is applied only when it is non-null, non-empty and not the text "null". The DARK header style still forces the light icons whether or not dark mode is on. The download-completed branch sets the same drawable on both arms today, and I am not touching that.

Other files need the same treatment. UserListActivity moves to logByLevel, getFileNameWithoutExtension and logExceptionDetails. FavouriteAppsActivity moves to AppInitializer.initialize, isNetworkUsable, handleActivityPause and unregisterLocalReceiver. CMSDetailAudioActivity moves to decodeUnicodeEscapes. The old Utils names should only go away once nothing calls them, and a project-wide search will tell me that.

A test should pin down a few things. With the preference on and off, the top bar colour is "#1D1D1D" or the parsed header colour, and the close and download icons match the DARK-or-dark-mode rule. The preference-based and context-based isDarkModeEnabled should agree with the old isChecked and isDarkModeOn for the same stored state. Finally, sending each of the three registered actions in the same way the app sends them should still reach actionReceiver.